Credit-card checks in the model lean on utility classes whose names do not match what they do. A class called CvvValidator also holds text-styling and normalising helpers, and EmailValidator is used to check card digits and phone numbers. Card number validation, brand lookup and CVV checks should be found together in one card-focused place, so readers can see what each check is really doing. Card validation behaviour and error messages must stay as they are.

Today, in CreditCard, the card number check returns "Card Number must not be empty", then "Card Number is not valid" when CardNumberFormatter.isValidCardNumber fails. When the restaurant does not accept the brand, it returns "Not an accepted card type", with the name from CardNumberFormatter.getCardBrand added only when that name is non-blank. The CVV check calls CvvValidator.isValid only when the length is 3 or 4. A null cvv throws and is caught, so the result stays false. The trouble is not the logic but where it lives: the same helper names are reused across the project for unrelated jobs, such as styled text in MenuItem and zip codes in CachedCreditCard.

I will move these calls to one card utility offering isValidCardNumber, getCardType and isValidCvv, and keep every message and condition the same. The brand lookup must still return a non-null string, because its result is trimmed directly. I am also bringing in EmailValidator next to it, and I need to check whether anything else in this class uses it. Tests should cover: a blank number, an invalid number, an unaccepted brand both with and without a known name, CVV lengths of 2 through 5, non-digit CVVs, and a null CVV giving false.